The network check can abort partway. If running an iperf command or measuring the ping delay throws a runtime exception, the whole check fails and no results come back. Each failed probe should be recorded as a missing measurement, and the other probes should still run and report.

Right now getNetworkCheckResultItem passes the output of NetworkUtils.doCommand straight to mGson.fromJson. That parse already sits in a try block, so a null or malformed result is probably handled there. The command call itself is not guarded, though. In the same way, the shared delay comes from NetworkUtils.getPingDelay, and it is not guarded either. A RuntimeException from either call escapes the worker, and after a failed command the remaining probes never run. This probably happens on test environments or devices where the tool or host is not available.

I'll wrap each call in its own try/catch for RuntimeException and log it with printStackTrace. If the command fails, result stays null, and the existing parse path should turn that into an empty item; the null path is worth checking. If the ping fails, delay defaults to -1, which serves as a "no measurement" value for all four items. I'm catching at each call site rather than around the whole block so that one failure doesn't throw away the others. Checked exceptions are left alone.

A test should make both calls throw and assert two things: all four items come back, and each has delay -1.